When two payroll logs are compared, elements whose data tables differ are reported as equal. The comparison only looks at an element's type, name and its simple string, number and boolean properties. Take two logs that differ in one wage type. Only the rule whose name carries the wage type shows as changed. PIT, ADDWT and PRINT, whose tables hold the differing wage type, show as unchanged. The comparison should flag every element whose table contents differ, so users see where the runs actually diverge.

Today `ElementRangeComparator.rangesEqual` checks type, name and a map built by `getPlainProperties`. That map keeps only properties whose value is a String, Number or Boolean. Everything else is dropped, so a log element's data tables never take part in equality. That is why only X013 differs in the two-wage-type test. I want collections to count as values too. I keep excluding other objects, such as the model, elements and source positions. Those would compare by identity, or drag whole structures into equality, and two separate logs would then never match.

The simplest route is to add `Collection` to the instanceof filter. I'd rename the helper to `getValues`, since it no longer holds only plain properties, and update the class comment. `Collection.equals` on Lists compares elements in order, which suits tables. This probably relies on the table rows themselves having value-based `equals`. If they are arrays or custom objects without `equals`, equal tables would still compare unequal, so that still needs a look. Maps are not Collections and stay excluded. The log model test should pin down the new expectations. PIT, X013, ADDWT and PRINT differ between a.log and b.log, while the other walked elements stay equal. That includes those after PRINT (COPY, X001, WPBP, EXIT), which the test's expected walk order now also lists.